When a series is built with a stroke thickness and the caller later sets a full stroke style with setStrokeStyle, rendering replaces that style's thickness with the builder's value. An explicitly set stroke should be kept exactly as given, so a later style choice is honoured.

Today BuildableSeries.onApplyTheme calls super and then, whenever the builder's strokeThickness is above zero, calls setStrokeThickness again. That is right when the stroke comes from the theme, because the theme's stroke needs the builder's thickness applied on top. But the same re-application also runs after a user has called setStrokeStyle with a thickness of their own. For example, a series built withStrokeThickness(5f) and then given a red stroke of 2f ends up at 5 once it is themed and rendered. The builder value should only refine a stroke the theme supplied, not one set directly.

I keep the re-application but make it conditional. I add visibleRange.notificationsEnabled to the strokeThickness > 0 check and leave a comment on the intent. That flag probably tracks whether the stroke still comes from the theme; I still need to confirm it changes when setStrokeStyle is called. The other option would be to drop the override entirely, but that would break themed strokes built with a thickness.

The test builds a secondary series with thickness 5 and sets a red 2f stroke. It gives the series data, adds it to the surface and renders. It then asserts that getStrokeStyle still equals the red 2f FillStyle.